The resident model's unit field is being renamed from "unity" to "house", to match the domain term used elsewhere. Until the visit data screen follows the rename, it no longer builds when it creates a Resident. The state handling in its render method also fails to compile once the sealed state type gains cases the screen does not handle. Both need fixing so the screen compiles again and behaves exactly as before.

The visit data fragment builds a Resident in four places: when an autocomplete item is picked from residentAdapter, when free text is typed, when a resident is set from a selection, and when a resident name is restored. Each passes idUnity = -1 as a placeholder, because the fragment never knows the unit and only needs the resident's id, name and type. With the field renamed on the Resident class, every one of these named arguments breaks. I am changing each to idHouse = -1 and keeping the same sentinel value, so the view model still gets the same meaning. I am not touching the fallbacks for idResident or idType. Other places that build or read Resident, such as mappers, DAOs and other fragments, probably need the same rename, and I still need to check them.

The render method uses a `when` on VisitDataState as a statement over ShowWroteResident, ShowSelectedReason, ShowRestoredData and other cases. It probably stops being exhaustive because the state hierarchy now has cases, or shared base states, that this screen does not react to. Adding an explicit branch for each would couple the fragment to states it ignores, so an empty else branch is the smallest change. The cost is that the compiler will no longer flag new states added later. A test should check that picking an autocomplete item, typing a name and restoring a name each dispatch SetResident with idHouse equal to -1 and the expected name and type.